Paged text screens sometimes end with an extra, blank page. When the line count is an exact multiple of the lines per page, the user can scroll onto an empty page. Text whose last line is shorter than two characters can also crash the line renderer. Opening the five- or six-row option screen right after a paged text screen can keep paging state from that screen. Text and option screens should page correctly and not crash.

Both text-screen setup paths set lastPage to lineTotal / linesPerPage. That gives the right page count when a remainder exists: 25 rows at 12 per page gives pages 0 to 2. But 24 rows gives 2 as well, so page 2 is empty. Using (lineTotal - 1) / linesPerPage fixes the exact-multiple case and leaves the remainder case alone. When lineTotal is 0, Java's truncating division gives 0, which is still a valid single page. The centred-heading check calls text.substring(startPos, startPos + 2). This throws if fewer than two characters are left, such as a one-character or empty final line. text.startsWith("/#", startPos) simply returns false there. The option-screen setup resets message and showHint but never resets paged, so it probably keeps the value from an earlier text screen. I will clear it there.

The sibling screen classes have the same three faults, and I will fix them the same way. Tests should cover these cases. An exact multiple of linesPerPage must give no trailing blank page, and a remainder must still give the same page count. Zero lines must give page 0. A short final line must draw without throwing. The option screen must start unpaged.